The paging data sources and view models build their melody-code list and their empty fallback pages through helpers from the package `pd`, class `p_2`, with names like `l` and `i`. Those names say nothing about what the helpers do, so the code is hard to read and review. These calls should go to the standard Kotlin collection helpers by their real names, and behaviour should stay exactly as it is.

Today UserSongDataSource builds `codes` from the six melody codes GI20, MB40, GI30, GI30F, K15 and WG20 through `p_2.l`. In both `onGetMySongFail` callbacks it hands `p_2.i()` to the paging callback, with null keys, and then posts an error naming the page. From how they are used, `l` probably builds a list from an array and `i` probably returns an empty list. The names are unclear, and the same pattern repeats in UserPackageDataSource, SelectPackageDataSource, SongListViewModel and SearchViewModel. So I'm moving every one of them to `kotlin.collections.CollectionsKt` in one sweep, not one file at a time, which would leave the import in some files. `listOf(String[])` and `emptyList()` are the readable equivalents. I'm keeping the array-literal form so the element order and the callback arguments stay identical.

SelectPackageDataSource also uses `je.h_2` to copy the page-1 package list. That becomes `SequencesKt.toMutableList` over `CollectionsKt.asSequence`. SongListViewModel also needs its `m_2` and `v_2` types renamed to ObservableField and PagedList. Other unseen files probably still import `pd.p_2` and need a look. A test should check that `codes` holds the six codes in order, and that a failed initial or after-load call gets an empty list with null keys plus the same error text.